When a teacher document contains a picture, saving it breaks the image markup. Every double quote in the page's returned HTML is stripped, so an img tag's src attribute loses its quotes. The document should be saved with its content exactly as written, pictures included, so that edited documents keep their images intact.

The WebView's evaluateJavascript callback hands back the page's HTML as a JSON-encoded string. It comes wrapped in quotes, and any quote inside it is escaped with a backslash. Right now both callbacks in the activity call value.replace on every double-quote character before posting the result to mHandler. That removes the wrapping quotes, but it also removes the quotes inside attributes, and it leaves the backslashes behind. Plain text survives this, which is probably why nobody noticed. An img src does not. Stripping only the first and last character would still leave the escape sequences untouched, so the value needs real decoding. Gson's fromJson(value, String.class) does exactly that and unescapes \", \\, \n and unicode escapes. I assume Gson is already on the classpath, but I need to check the build.

Both call sites get the same treatment. The test should edit an existing document, tap 完成, and feed the callback an HTML string with escaped quotes around an img src. It should then check that the stored DocumentContent still has the quoted src attribute. I also need to check what happens if the script returns "null", since Gson probably decodes that to null, and the handler might not expect it.